The screen that lists the videos of a single folder does not build against the real AndroidX AppCompat and Material Dialogs libraries. It extends a class named only `e`, calls library methods through unclear single-letter names, and still uses old names for several project members, such as the refresh flag, the adapter's list methods and the video loader's package. I want it to use the libraries' public APIs and the project's current member names, with the same behaviour: toolbar with an up arrow, search filtering, the fields picker dialog, refresh on resume, and sorting.

At present `SubFolderActivity` extends `e` and sets up its toolbar with `a(toolbar)` and `d().a().a(true)`. The search box uses an anonymous `SearchView.c` with a single `a(String)` method, and the fields picker is built through `f.a_2` with calls like `d()`, `a(...)`, `b()`, `c()` and `f()`, plus `f.b` callbacks. None of these names says what it does. They also do not match the public surface of `AppCompatActivity`, `SearchView.OnQueryTextListener` or `MaterialDialog.Builder`, so the class does not compile against those libraries. On top of that it refers to `AppController.needsRefresh`, `adapter.attach`, `adapter.updateList`, `VideoListAdapter.sortList`, `videoLoader.videoRepository` and `com.zenlavex.mp4player.data.VideoLoader`. These are probably stale names now that the surrounding classes are being brought onto readable names too.

I plan to map each call one-for-one onto the named API and not add a wrapper layer. The intent is already clear from context: `a(toolbar)` is `setSupportActionBar(toolbar)`, and the chained call enables the home-as-up arrow. A wrapper would only move the unclear names somewhere else. The same approach is being applied in `SettingsActivity` and `MainActivity`, while the new player activity still drives its player through `w` and `a(true)`.

The search listener needs the most care. The real interface has two methods. The old single method lowercased the query and filtered `adapter.videoAdapter` when it was non-null, which is live filtering. So that body belongs in `onQueryTextChange`. `onQueryTextSubmit` returns false, which leaves submit handling to the default. The null check on `videoAdapter` has to stay, because typing can happen before the adapter has its inner adapter.

For the fields dialog I build a `MaterialDialog.Builder` with `autoDismiss(false)`, a title of `R.string.fields`, and items from `R.array.fields`. The old `b()` took no argument, but a multi-choice list needs its items. Then come `itemsCallbackMultiChoice` with the preselected `fieldsArray` and `FieldSelectListener`, `positiveText(R.string.ok)`, and `alwaysCallMultiChoiceCallback()`, then `show()`. The positive callback re-saves the stored fields, or an empty array if none are stored. The negative one clears them to null. Both become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I keep the existing order, with the callbacks registered after `show()`. I still need to check whether callbacks set on the builder at that point reach the dialog that is already shown.

The renames beyond the libraries have to agree with the other files. These are `AppController.needsReload`, `adapter.setupRecyclerView`, `adapter.setVideos`, `VideoListAdapter.sortVideos`, `videoLoader.provider.getVideos(id, false)` and the `com.zenlavex.mp4player.loader` package. I need to confirm each of them exists under exactly that name. Several ordering rules have to hold after the renames. In `refreshList`, the recycler setup must still run before `loadFiles`, so that updates reach an adapter bound to the shared list. `onResume` only reads the flag. The adapter is updated only for a non-empty result, and an empty one just shows the empty layout. `sortItems` replaces the static reference and then hands it to the adapter.

Tests should cover these points. The activity builds and shows the up arrow. Typing filters the list by lowercased text, and submitting does not consume the event. The fields dialog lists the array items with the stored selection checked. Positive re-saves the fields, and negative sets them to null. Resuming with the reload flag set reloads the bucket. An empty bucket shows the empty layout and leaves the adapter untouched.